The AndroidDetails decoding constructor takes parameters called str, list and url. These names say nothing about which field each one fills. That makes the bitmask logic hard to follow and easy to mix up. The parameters should carry the names of the fields they set, with no change in behaviour.

The constructor takes bitMask, str, list and url. Bit 1 must be set for it to proceed. In that case packageId always comes from str. If bit 2 is clear, stores becomes t_2.l, and otherwise it comes from list. If bit 4 is clear, sourceCode becomes null, and otherwise it comes from url. The doc comment already speaks of packageId, stores and sourceCode, so the generic parameter names are the only thing out of step. Calling the g0_2 argument "url" also suggests a meaning that the field name does not claim.

I will rename the parameters to packageId, stores and sourceCode and assign them through this, which already qualifies every field. Nothing else changes: types, order, bit checks and defaults all stay as they are. Callers are positional, so none of them need edits. I am doing the same plain-name cleanup in several other constructors in this pass. A test should check that mask 1 gives t_2.l and null, that mask 7 passes all three values through, and that mask 6 still fails.